Click throttling is currently reached through several separate helpers in different packages (onClick, singleClick, clickWithDelay and others). Each has its own quirks, so behaviour drifts between screens. The goal is one gap-listener that every caller imports, aliased to the name it already uses, so the old helpers can go. Existing call sites should keep compiling unchanged. That includes calls that pass the view as the first argument, calls that name the action or delay parameter in their own way, and calls that check the activity type as an extension on a nullable string.

This file already has the `T.setClickGapListener(triggerDelay, clickAction)` extension and a top-level `isValidActivityType(feeActivityType: String?)`. I'm repointing callers with `import app.click.setClickGapListener as singleClick` and similar aliases. An import alias only renames the function. It doesn't rename parameters or change the call shape. Three kinds of call site will therefore break. Calls that pass a lambda by name, such as `business =`, `action =`, `onClick =`, `block =`, `onClickAction =` or `listener =`, break, as do calls that pass the delay as `interval =`. Calls written as `setClickGapListener(view) { }` with the view as the first argument also break. So do calls that use the activity-type check as a receiver, `type.isValidActivityType()`.

Rewriting every call site would touch far more files and risk mistakes. I'll add thin forwarding wrappers next to the real listener instead. Each wrapper differs only in a parameter name or in taking the view first, and each caller imports the one that matches it under its alias. Every wrapper delegates straight to `setClickGapListener`, so throttling logic stays in one place. Two of the new functions clash with existing ones on the JVM. The view-first `setClickGapListener` compiles to the same signature as the extension, and the string extension `isValidActivityType` matches the top-level function. Those two need `@JvmName`, and that matters because otherwise the two declarations clash on the JVM and the file won't compile.

The wrappers default the delay to 300L. I still need to check that this matches the base listener's default, or omitted delays will behave differently. Overload resolution between the view-first function and the extension should be unambiguous, because the first parameter is a View in one and a Long in the other. Each migrated caller's import still needs a look, to confirm it picks the wrapper whose parameter names it uses. A test should check two things. First, each named-argument form and the view-first form compile and throttle exactly like the base listener. Second, `null.isValidActivityType()` agrees with the function form.